When I tap power on or power off in the computer popup menu and my session has expired, the session-timeout dialog never gets a chance to appear or lead me back to login, because the popup has already closed. The popup should stay open until the request's outcome is shown. For expired sessions, that means until the dialog is confirmed.

Today both power buttons call handlePowerRequest and then finish() unconditionally. The request runs on its own thread, and the result handler posts a Runnable. For most results it shows a short Toast with the application context, which works even after the activity is finishing. For R.string.error_session_timeout, though, it calls showError with a Runnable that logs out. That dialog belongs to an activity that is already finishing, so the timeout path cannot present itself and the logout never follows.

I'll move the finish() out of the click handlers. When computerId is null, the buttons still close the popup immediately. Otherwise the result handler closes it right after the Toast in the ordinary branch. The timeout branch leaves the activity open so the dialog shows and its Runnable carries out the logout. Keeping an early finish() and switching the dialog to some other context would fight the dialog's ownership, so I prefer this. The test should assert that isFinishing() is true after a successful power-off Toast. It should also assert that isFinishing() is false while the timeout dialog is up, and that confirming it starts LoginActivity.